The feed test for tapping the chat button on a post stops at the fired intent and a message waiting in DynamicMessageStore. It never shows that the chat screen actually opens for the post's author and displays the post-derived message. It should follow the navigation into the chat activity, confirm it targets the post's user, and confirm the message shows up once while the store ends empty. That would catch regressions where the hand-off silently drops or duplicates the message.

Today the test clicks tv_chat twice on a row. It takes the next started activity from the application shadow and checks only that the intent's "user_id" extra matches post.getUserId(). It then reads the pending list from DynamicMessageStore and expects one entry containing the post content. Its last assertion expects that same store to be empty for the user. So in one run it asserts both that the store holds exactly one message and that it is empty, with nothing in between to drain it. What it really wants is to see the message pass from the store into the chat screen. Checking the intent and the store separately cannot show that.

I'll use the test's follow helper to launch ImChatActivity from the started intent, assert that chat.userId equals the post's user, and use await to poll until chat.messages holds exactly one entry whose content contains the post content. The count of exactly one matters because of the double click: two taps must not produce two copies. After that the store-empty assertion makes sense, since the activity has probably consumed the pending message. I'm assuming follow and await already exist in this test and that userId and messages are reachable from the test; both still need a look. The DynamicMessage import becomes unused and goes, and ImChatActivity gets imported.